The click listener overrides in the gaming market fragment use unclear parameter names: the header product adapter callback calls its item argument "path", and the marquee callback uses a bare "p". Rename them so they describe what they carry, which makes the handlers easier to read and maintain.

In this fragment, the anonymous HeaderProductAdapter.OnItemClickListener overrides onItemClick(int position, Object path). The second argument is whatever item was clicked, not a path. The body ignores it anyway and looks up products.get(position) to open ProductDetailsActivity. The ADTextView.OnItemClickListener override on the marquee is empty and names its index "p". Both names mislead or say nothing, so I'm renaming them to item and position.

Java doesn't require override parameter names to match the interface, so this is purely for readability and changes no behaviour. Keeping the products.get(position) lookup avoids any change in what the detail screen receives. I'll give the declarations in HeaderProductAdapter and ADTextView a quick look so the names line up there too. There's no new behaviour to test; the check is that the fragment still compiles and that tapping a product still opens its details.